When the page asks for CLIENT_DEVICE_ID on a phone that reports no device id and no SIM serial, it does not get the phone's Android id as its uuid. The page should get a stable, meaningful id in that case too, since it relies on it to recognise the device.

In DeviceIdAction I read the telephony values as "" + tm.getDeviceId() and "" + tm.getSimSerialNumber(). When the phone has neither, both calls return null, and the concatenation turns that into the literal text "null". Whatever later decides between those values and the Android id probably sees a non-empty string and never uses the Android id alone. If the phone permission is refused, the SecurityException catch leaves both values as "", which behaves differently from the no-value case. I will assign the raw results instead, so a missing value stays null.

I keep the "" + concatenation on androidId as it is. The code after the try block is the part that needs a close look. It has to treat null and "" the same way, and it must not call a method on a null tmDevice or simSerial, or the action could crash. A test in WebAppViewerTest should set Settings.Secure.ANDROID_ID to a known value with the phone permission granted and the telephony values absent. It should then assert that the page is triggered with exactly that id as its uuid.